Several screens that these tests reach through the older home and settings flows are checked for their fields, buttons and hints, but nothing checks the title in their action bar. A screen can open with a missing, wrong or leftover title, and the tests still pass. Examples are the add-user form, user details, contact editing, panel code forms, lock settings, the registration steps, the wizard steps and the scheduled-installation screens. Each test should also confirm the action bar title that the user sees on those screens, such as "Add user", "User details" and "Edit contact".

Today the invite test in AppUserInviteTest opens UserDetailsActivity in two ways. One is through the add-user button via screenPastSmsCode, and the other is through a tap on a user row. It also opens WizardEditContactActivity from the contacts list. For each screen it asserts the hints, the shown texts and the button visibility, but never the action bar. The same class of screen also serves for adding a user and for user details, so the title is what tells those two modes apart. Right now a regression in that title would go unnoticed.

OlderHomeSteps already supplies assertTitleBar, and the tests use it for the home-side title. For these activities the title I care about is the one in the action bar, so I want an assertActionBar helper in OlderHomeSteps next to it. It should take the activity and the expected text. I could compare activity.title directly, as one panel-code test already does with edit.title. That checks the window title, though, not what the action bar renders, and a screen can set one without the other. Putting the check in a shared step keeps each call to one line and lets the other tests reuse it. Those are the panel code, lock, registration, wizard and scheduled-installation tests. The helper itself still needs a look: it has to handle both support and framework action bars, and that probably varies across these activities.

In this file I import the helper and assert "Add user" right after the add form opens, "User details" on the resend path, and "Edit contact" once the edit form has loaded its first name. The checks go before any clicks that finish the activity, so the screen is still live when the title is read.